When a home category page's first page of goods is too short to fill the screen, the next page never loads. The user cannot scroll, so nothing asks for more, and the list stays stuck at a few items. The list should keep loading further pages on its own until it fills the screen or reaches the last page.

Right now the only trigger for LOAD_MORE is the scroll listener's onScrolled. When dy > 0, it checks that we are not already loading, not on the last page, and that the grid's last visible position has reached adapter.getItemCount() - 1. If the goods don't fill the viewport, the RecyclerView never scrolls, so onScrolled never sees dy > 0 and loading stalls. I'll move the guard into a private loadMoreAtEnd() and call it from the scroll listener. I'll also call it after a successful load, posted to the RecyclerView so it runs once layout has placed the new items. Otherwise findLastVisibleItemPosition would be stale. Reusing the same guard means the loading and lastPage flags still stop repeated or extra requests, and the chain ends on its own once the screen is full or the last page arrives.

The category fragment test needs a fixed screen size. With that set, the first page of four goods should be followed by the rest without any scroll, and a sort change should reload the full list. The reload-recovery count changes as well.